Several screens and presenters use throwaway names such as `t`, `s`, `b` and `temp_js` for callback parameters and parsed JSON. These make the network and view callbacks hard to read. Give them descriptive names so the code explains itself, without changing any behavior.

In the answer screen's success callback, the parsed response body is held in `temp_js`. The code reads its `success` field, treats the string "0" as answered (toast, then finish), and otherwise toasts the server's `message`. The name says nothing about what the object holds. Related view callbacks use `s` and `b`, and presenter callbacks use `t`. I'm renaming `temp_js` to `json`. Nearby I'm using `response` for `t`, `msg`, `text` or `key` for `s`, and `isShow`, `isEnable` or `isVisible` for `b`, along with the comments that mention those names.

This is a rename only, so I'm keeping the existing quirks. Only HTTP 200 is examined, `get` is compared with `equals("0")`, and a missing key throws a JSONException that is only printed. Switching to `optString` would change behavior, so that stays out of this work. Since the renamed parameters override interface methods, I should check that nothing depends on the old local names. A compile plus the existing flows is enough to confirm this. No new test should be needed beyond making sure the "0" and non-"0" responses still toast as before.